The plan tab never picks up a workout that the workout screen hands back. It listens for "CONTAINED_WORKOUT" on the wrong back stack entry, so a returned workout is silently dropped. It should observe its own entry so returned workouts reach the list. The fragment also needs to build against the renamed base-class and item-binder APIs.

In onResume, PlanTabFragment observes getLiveData<Workout>("CONTAINED_WORKOUT") on findNavController().previousBackStackEntry's savedStateHandle and forwards it to IntervalLongClickAction. A screen that returns a result writes it into the savedStateHandle of the entry beneath it, which is the entry for the screen waiting for the result. The input description editor does exactly this with previousBackStackEntry for "INPUT_DESCRIPTION". So the workout screen probably writes "CONTAINED_WORKOUT" into this fragment's own entry. Observing the previous entry means reading a handle nobody writes, or one belonging to an unrelated screen. I will switch to currentBackStackEntry and fix the comment to match. Observation stays in onResume with viewLifecycleOwner.

I also need to keep pace with renames elsewhere. The base hooks getLayoutId3 and getTagName become getLayoutId and getScreenName, the names InputDescriptionFragment and InstructionsFragment now use. The adapter's item handler WorkoutClickListener becomes WorkoutItemBinder. I should still check the signature that type exposes. A test should push the workout screen, set "CONTAINED_WORKOUT" on the returning entry, pop back, and check that the plan tab's observer fires once.